The learn-word screen's binding exposes its views under placeholder names like buttonFirst and textViewSecond, which say nothing about the layout. Screen code should reach them by their layout ids: npbOral, npbStartPractice, tvLatestScore and tvPageCount. The page counter should also be reachable under the name the grammar screen uses for the same counter. Then shared screen logic reads clearly and cannot pick the wrong view.

Right now ActivityLearnWordBinding stores the banner, two NormalPressedButtons, the title bar and two TextViews in fields named after their position (buttonFirst, buttonSecond, textViewFirst, textViewSecond). The concrete subclass resolves the views by id in a fixed order: banner, npbOral, npbStartPractice, statusBar, titleBar, tvLatestScore, tvPageCount. So the first button is the oral one, the second is start-practice, the first text view is the latest score and the second is the page count. I rename the public fields to those ids. I keep the constructor parameter names and order as they are, so the subclass's positional call does not have to change.

The risk is a silent swap. The two buttons share a type, and so do the two text views, so the compiler cannot catch a crossed assignment. I have to follow the subclass's id order exactly. For the grammar-style name I add a second field, tvProgress, that points at the same TextView as tvPageCount. An alias is better than a rename, because code written against either naming keeps working. Every caller that still uses the old field names will fail to compile, and those activities probably need updating. A test should check that npbOral, npbStartPractice, tvLatestScore and tvPageCount each match the view found by its R.id. It should also check that tvProgress is the same object as tvPageCount.